This activity no longer builds against the audio cache service. It calls cache-service methods and a holder type under names that no longer match what the service and sibling activities now use, so the file fails to compile. The activity should build again and keep its behaviour when checking whether a track is cached, resetting a track's cache state and deleting a download.

Radio30903 talks to the bound audioCacheService in four places. isCached builds a File from getCachePath(uri) and checks that it exists. The stop and reset paths call resetCacheState(location, 0). The delete path calls deleteDownload(location) and only falls back to the DELETE intent when the service is unbound. The pendingHolder field is typed as PendingHolder. The sibling activities (Radio30876, Radio30874, Radio30900) are being moved onto one naming for the same calls: getCachedPath, putInt(uri, 0) and deleteItem. This file still uses its own names, so it breaks once the service is aligned. I'll rename the calls to match and retype pendingHolder as CacheStore. I'm not adding adapter methods on the service, because a single vocabulary is the whole point.

The logic stays the same. The null and empty-uri guards in isCached are unchanged, and so are the null checks on audioCacheService and the intent fallback for delete. The second argument to putInt stays 0, as resetCacheState had it. I still need to check that CacheStore offers whatever pendingHolder is used for elsewhere in this file. A test should cover three things: isCached reports true only when the cached file exists, reset writes 0 for the item's location, and delete goes through the service when it is bound.